On the spot me plan's name step, tapping cancel should end plan creation and return to the AU spending overview. When no repayment card lasts the plan, cancel instead leads on to the backup card prompt, as if the user had submitted the name. Cancel should close the flow whether or not a repayment card exists. Submitting the name without such a card should still ask for one, and that prompt's result should still create the plan. A test should cover cancelling without a card.

In `CreateViewModel`, `Event.Close` is interpreted by the current destination. From `Destination.Confirmation` it moves to `Success`. From `Destination.Display` it moves to `BackupPaymentPrompt`. From anywhere else it closes the flow. `PnplCreateDisplayFragment` sends `Event.Close` when `displayViewModel.submitted` fires, which is how the name step reaches the backup card prompt. The cancel button on that step probably sends the same `Event.Close`, though I still need to confirm that. If it does, cancel and submit look the same to the view model, and cancel from Display is turned into the prompt.

I could add a separate cancel event, but that would leave `Close` meaning "go on" for one step, which is the confusing part. Instead, the submit path sets `destinationState.value = Destination.BackupPaymentPrompt` directly, and I remove the `Display` branch from the `Close` mapping. Then `Close` from the name step falls through to `navigationEvents.sendUnit()` and closes the flow. The mapping's comment needs updating to match. Confirmation's path to Success is unchanged. The backup card prompt's own result still creates the plan, as before.

For the test, I extend `nameASpotMePlan` with a `next` parameter, defaulting to true, so callers can stop once the name is entered and `next` is enabled. The new test clears `funding_sources` and names the plan with `backupCard = false, next = false`. It then taps `R.id.cancel` on the step and waits until `screen()` is `AuSpendingAccountOverviewFragment`. Clearing the funding sources is what reproduces the no-card case, which is where the wrong routing showed up.